Several files import AppApiClient (and a couple of other classes) under local aliases such as CommentApiClient, BookmarkApiClient, UserApiClient or HttpService. That hides which class is actually in use and makes grepping and navigation harder. The code should refer to the real class names everywhere, with no change in behaviour.

In CommentPromptViewModel, AppApiClient is imported as CommentApiClient, and commentApi is built with CommentApiClient(ApiClient.defaultV20()). The alias only renames the type. It never wraps it, so each alias is just a second name for the same AppApiClient. Other classes use their own aliases for the same type: ApiServices, BlockApiClient, BookmarkApiClient, UserApiClient, HttpService and ApiServiceProvider. A few also alias AnalyticsLogger or Timber. A reader has to check every file's imports to learn that all these names point at one client.

I'll drop the `as` clause on each import and write AppApiClient, AnalyticsLogger or Timber directly at every use. That covers field types, function return types, default parameter values, nullable fields like lastHttpService, and direct calls. The other choice would be one project-wide alias, but that keeps the same indirection.

The risk is a leftover use of an alias somewhere that no longer resolves. The compiler catches that, so a clean build is the real check. Where an alias was only used once, like commentApi, the edit is trivial. No behaviour changes, so there is no new runtime behaviour for a test to pin down. The existing tests should simply still pass.